In the cake list, an add-on's select row inside a cake's options collapses to zero height, so a user cannot see where to tap to pick the add-on. It should show as a visible row with real height. The test should prove that a user can see it before tapping.

Right now CakeListFragmentTest finds the first add-on card in the nested extras RecyclerView and calls performClick on its headerLayout directly. performClick works even when the view is 0 high or hidden. So the test passes while a real user sees an empty row and has nothing to tap. The layout fix probably sits in the card's layout or binding, and I still need to check which one. The test has to catch this case before the click.

I put headerLayout in a local view and assert that it isShown and that its height is above 0. Then I click it and let the flow carry on to addButton as before. The assert only means something because the test already calls layout on the RecyclerViews, which gives real measured heights. The location bar test in DeliverySplashFragmentTest gets the same guard, so it needs the View import there. CakeListFragmentTest probably has View and assertTrue imported already, but I should confirm that.